Editable objects are moving to one shared accessor for their type code, the same one most callers already use. The word-processor shape mouse/touch handler still reads the type through the older shape-type getter. Once that getter is retired, this handler no longer fits the interface. Every type-based decision in it then rests on a name that is going away.

The handler should read the type through the unified accessor. Its behaviour must stay exactly the same: comment hit-testing, the protection rules, drag and release handling, the press filter for document types 6 and 7, and the view-location updates while moving.

Right now this handler branches on an object's type in several places, and each time it calls getShapeType() on an EditableObject. A touch on a comment goes to text unless the target is type 23 or sits inside the comment shape. Under protection, only types 7 and 18 escape the early return of -1. The drag path caches the type in a local shapeType. On release without movement, type 28 has AttrApplier re-run and, in display mode 1, its line attribute reset. A press in document types 6 or 7 is ignored unless the first selected object is type 5 or 6. While dragging, a rotated type 7 triggers updateViewLocation, and a type 21 over a type 7 object at the same location forces needUpdateViewLocation around that call.

The need comes from the interface, not from a bug in this logic. The type getter on editable objects is being consolidated to getType(), and the sibling callers in the animation controller, the paste mediator, find, the action manager and the status control are switching over in the same pass. If this handler keeps calling getShapeType(), it either stops compiling when the old name goes or keeps the old name alive just for itself.

I considered leaving getShapeType() as a thin delegating alias so this file could stay untouched. I'd rather not. Two names for one value invite someone to override one and not the other, and the other callers are being moved anyway. So the right move is a mechanical rename at each call site here.

The main thing to keep fixed is that nothing else moves. The numeric constants (23, 7, 18, 5, 6, 28, 21) stay as they are. The null guards on target, commentObject, eos and solidObject stay in the same order. The short-circuit structure, such as checking getRotation() before the type, does not change. I also have to confirm that getType() on EditableObject returns the same code getShapeType() did for every implementation, including groups and inline shapes. Otherwise the protection and press filters would quietly change behaviour.

Elsewhere, some classes reach similar checks through differently named methods, such as getObjectType(), getKind() and getContentType() in ShapeObject, ShapeStyle and RangeMover. Those probably sit on other receivers or have other meanings, so they still need a look rather than a blanket rename. A test should pin down each branch by type:
- a comment hit on type 23 versus another type
- a protected type 7 or 18 versus another type
- release of an unmoved type 28 in display mode 1
- a press in document type 6 with a type 5 selection versus a different type
- a drag of a type 21 object over a type 7 object at the same location